The location-map test in the task screens starts LocationDetailActivity straight from a hand-built intent that carries a memberID of "101" and a requestID of "701". Because of that, it never checks that a real user can reach the client's places from the screens they actually use. The test should instead follow the real path. It should log in, open the task area, go into the overdue check list and open an overdue task. From that task's detail it should open the location detail, so the extras come from the app itself. Its coordinate checks should then match the place that path leads to.

Right now clientsPlacesAreListedAndOneOpensOnTheMap calls login(), ignores what it returns, and starts LocationDetailActivity with a hand-made Intent carrying memberID "101" and requestID "701". That Intent copies what a comment says the task detail screens do through LocationDetailActivity.launch. It then checks that the first group is "Residence", taps the first place's coordinate code, and asserts the extras on the Intent that starts LocationMapActivity. The weakness is that nothing proves a task screen really passes those extras. If the launch call site broke or sent the wrong IDs, this test would still pass.

I want the test to walk the real route. login() returns the MainActivity, so I keep it. From there I click btn_main_task and then ll_fg_task_task_log, and pick up TaskActivity with next(). From the hub I open OverdueCheckActivity through ll_task_check_overdue. I tap the first row's ll_overdue_item in rv_overdue_checking and take the OverdueDetailActivity that follows. Before going further I wait until edit_contract_sn reads "C-2023-0107". The detail loads asynchronously, and tapping tv_location_detail too early could launch with incomplete data. Opening LocationDetailActivity from tv_location_detail then uses the app's own launch path. The rest of the test, from the groups RecyclerView through the map Intent, stays the same.

Because the member and request now come from the overdue task's fake data and not from my hand-picked IDs, the first place probably differs from the one the old extras led to. So coordX becomes 104.93 and coordY becomes 11.54, still compared with a 1e-9 tolerance. The "Residence" title check keeps its expected value, so that group probably still comes first for this client. That is worth confirming when I run it.

The new steps need imports for MainActivity, TaskActivity, OverdueCheckActivity and OverdueDetailActivity. What the test should pin down is that the whole navigation chain works: the overdue row opens the right contract, its detail hands the right client to the location screen, and tapping a place sends that place's coordinates to the map, which keeps running and does not finish.